The article detail screen's binding class finds its views through raw numeric resource ids. Those numbers silently stop matching whenever the resource table is regenerated, and nobody can tell which view each one means. The mapping should follow the real view ids and be readable.

Right now ActivityArticleDetailBindingImpl fills sViewsWithIds with five hard-coded integers such as 2131362428, each paired with binding indices 1 through 5. Those literals are generated resource ids. If a layout or resource is added, the numbering can shift, and the binding would then look up the wrong view or none at all, leaving a superclass field null. Other binding classes repeat the same literals, for example 2131362428 for the back button and 2131363469 for the first event container, so one renumbering breaks many screens.

I'll swap each literal for the matching R.id constant (ivBack, ivShare, ivCollect, event1Container, browserView) and import flc.ast.R. I'm keeping the index order as it is, because the constructor probably reads views by those indices. The sibling binding classes need the same treatment. A test should check that every bound field in the article detail screen is non-null after inflation.